The length input field still relies on a set of input filters and a measurement parser/formatter from a separately packaged, unclearly named helper set. The rest of the app's numeric fields are moving to the project's own shared filter and unit-conversion code. Because of this, the dimension field can drift from the others in what characters it accepts and how it parses and shows inch fractions and metric values. I want this field to use the same shared filtering and unit parsing and formatting as its sibling fields, with no visible change in what users can type or see.

Today the field sets its filters per unit. Inches get a length cap of 9 plus `FractionFilter`. The other two branches get `DecimalLengthFilter` with 4 or 5 integer digits and 2 or 0 decimals. `getValue` calls `MeasurementFormat.parse(text, unit)` inside a try/catch that swallows any failure, so bad text leaves the value at 0. When the field loses focus with valid inch text, it rewrites the text through `MeasurementFormat.format(getValue())`, and `setValue` formats through `MeasurementFormat.format(value, unit, true)`. `EditClearance` inherits from this class, and it and the price and percentage fields are being moved off the same helpers together. Leaving this one behind would split the input rules across two code paths.

The project already has a filter package and a `UnitConvert` object, and I'll map onto them directly. `AllowedCharsFilter` takes the place of the fraction filter. `DecimalDigitsFilter` takes the same two arguments as the old length filter. On the `UnitConvert.INSTANCE` singleton, `parseDimension`, `formatInchFraction` and `formatDimensionForUnit` cover parsing and formatting. I'd rather not wrap these behind a local adapter, because the siblings call the shared code directly and a wrapper would just add another layer to keep in sync. The shared calls take an int unit code rather than the enum, so I pass `unit.ordinal()`. That only works if `UnitConvert`'s codes follow the `MeasurementUnit` declaration order, and I still need to confirm that. Any reordering of the enum would silently change how values are parsed and formatted. The argument order of `formatDimensionForUnit` is also different, with the boolean before the unit, so I need to be careful there.

`EditClearance` now uses `AllowedCharsFilter` for inches too, where it used to have a separate signed filter. I need to check that this filter lets through a leading minus along with digits, spaces and slashes. If it doesn't, negative clearances can't be typed. I also need to decide whether a minus sign in a plain dimension is acceptable, given that range checking catches it afterwards. I'm assuming `DecimalDigitsFilter(n, 0)` still blocks the decimal point the way the old filter did, and that needs confirming.

Tests should check that the inch range endpoints "3 15/16" and "393 21/32" parse to the expected floats and format back to the same text. They should check `setValue` output for each unit in both decimal and integer mode, and that empty or malformed text still gives 0. Filter tests should confirm the digit limits per unit and which characters `AllowedCharsFilter` accepts, including the minus sign for clearance.